Engine tests that wait with the shared await helper can hang until they time out. Under Robolectric the system clock stays frozen while they poll, so a player thread that waits for time to pass never wakes up. Waits should make progress, and tests should stop being flaky.

Right now await calls update, checks the condition, and sleeps 10 ms in real time, up to 500 times. Robolectric's shadowed system clock never moves during that loop. Any engine code that paces itself on the clock, such as a player thread waiting for a time to arrive, probably just sits there until the five seconds run out. I will advance ShadowSystemClock by 1 ms after each sleep. An advance also wakes threads that are waiting on that clock. A small step keeps simulated time close to the number of tries, so time-based logic does not jump ahead by large amounts. Advancing after the check, not before, means the first try still sees the clock as the test left it.

The related timing fixes go in other files. In ExoPlayer2Engine, the surface and volume must be applied under the lock once the handler exists, so they are not lost. The decoding test must accept frames that are skipped. A test should pin down that a condition that depends on the clock moving becomes true within the limit.